The image preview screen needs to build again and work. It refers to a page-change listener type and an image accessor whose names are unclear and probably don't resolve. Swiping must keep tracking the current page, and the save action must save that page's image.

In initListener the activity registers an anonymous `ViewPager.i_2` on the pager. It overrides onPageScrolled and the other page callbacks, but `i_2` is not a type I can rely on on androidx `ViewPager`. The save confirmation calls `imageList.get(position).D()`, and it is unclear what `D()` returns. The fix is to use the real `ViewPager.OnPageChangeListener`, whose overrides already match, and to read the item's path with `getPath()`. The new preview adapter works on `LocalMedia`, so the list items are probably that type.

The adapter displays `getAvailablePath()`, but saving goes through `mPresenter.saveImage`. I still need to check that the presenter copes with the value `getPath()` returns, for example a content URI. The `position` used on confirm must be the one the listener keeps up to date. The pinch crash and the page views are handled in the new pager and adapter, and the layout and the adapter wiring probably need matching edits. A test should check that after swiping, saving passes the current page's path.